The important-day card shown before any important day is set comes up with the wrong content. It shows the configured-day layout (day icon, title, time) instead of the empty-state card (a gift picture, a title and a hint). Users who have not set a day therefore never see the prompt inviting them to add one.

ImportantDayView3 builds its `binding` from ImportantDayBinding. ImportantDayBinding is the implementation of ImportantDayBindingBase, which inflates `R.layout.important_day_view_2` and exposes the icon, title and time views. So this view inflates the layout for a day that is already set, not its own `important_day_view_3`. I want to switch it to ImportantDayView3Binding. That binding inflates `important_day_view_3` and finds `iv_gift`, `tv_title` and `tv_desc`. Its `setView` routes a root click to `handleClick()`. I am keeping the no-parent `inflate(LayoutInflater)` call, so construction stays as it is now.

The view fields differ between the two bindings. I still need to check that `updateViews()` and the night-mode alpha code reference `ivGift`, `tvTitle` and `tvDesc`, not the old icon, title and time names. I also need to check whether `setView(this)` is called. Without that call, taps would do nothing unless the view sets its own listener. The same kind of renaming is happening for CloseTaskView and ScheduleInitView. A test should confirm that the inflated root contains the gift, title and description views, and that a tap reaches `handleClick()`.